When the game's host activity pauses or resumes, the ad networks never find out. Today only start and stop do anything, opening and closing the analytics session. Ad SDKs such as AdMob expect to hear the activity's pause and resume so that ads stop and restart with the game. Pause and resume should reach the ad adapters. This should also work safely when an adapter has been configured but never initialised.

Right now the activity test builds the activity, checks that start opens the Flurry session and that pause plus stop close it, then destroys it. Nothing checks pause or resume beyond that, and as far as I can tell those callbacks never get past the analytics session to the mediation layer. AdMob's adapter has pause and resume hooks, so the host activity's onPause and onResume should call into the ad side. I'd rather hook the activity than rely on the Unity game to call in, because the activity is the one place that always sees the real lifecycle. I still need to check how the mediation manager reaches its adapters and whether it forwards to adapters that are disabled or never initialised.

For the test I keep the existing checks but don't destroy right away. I push a config that enables AdMob with sdk_debug so that it logs what it hears, reflect it, then push a sequential-only ad config and reflect again. I expect the second config to switch AdMob off while leaving the adapter still listening; I need to confirm that. Then I run one more start, resume, pause, stop and destroy. Mediation.init is never called here, so AdMob isn't initialised. The edge case that matters is that it must log "AdMob not initialised" rather than crash. The count should be exactly 2, one for resume and one for pause. The resume from the first setup doesn't count, because AdMob wasn't configured yet, and the earlier pause also came before that config.